The touch handling in BottomPullTouchListener, and in several other custom views and listeners across the app, compares MotionEvent actions against bare integers like 0, 1, 2 and 3. Readers have to rely on side comments to know that these mean down, up, move and cancel. This makes the pull-to-load-more footer logic hard to review and easy to get wrong when someone edits it. I want every one of these checks to use the platform's named action constants, so the intent reads directly from the code. Behavior must stay exactly the same.

In onTouch, the listener resets startY when the action is 1 or 3. Inside the block for the last visible item, it records a start point on 0 or 2 when none is stored. On 2 it takes the per-event delta and moves startY forward. An upward delta on 2 grows the footer by deboost while height is under maxHeight, and it sets fragment.hasPendingLoad. On 1 or 3 with a pending load, it clears the flag, restores the footer height and may call onLoadMore. A second check of the same kind outside that block restores the footer to 40 dp.

The only problem is readability. The numbers are the MotionEvent codes, and a comment in the method even has to explain them. Nothing is functionally wrong. The fix is to write MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL wherever a literal appears. These are compile-time constants with the values 0, 1, 2 and 3, so each comparison keeps its exact meaning.

One alternative the code suggests is to move everything into a switch on getActionMasked(). I'm rejecting that here. Masking would not change how pointer-indexed actions compare, so multi-touch events would not start matching branches they currently skip. A switch would also force me to restructure several independent ifs that fall through in sequence. For example, ACTION_MOVE can both set the delta and grow the footer in one call, and the reset checks rely on ordering with hasPendingLoad. Keeping getAction() and the existing if chain preserves every path. MotionEvent is probably already imported, since the method signature takes one; I'll confirm.

The same literal pattern shows up in other touch code, and I'll convert it there in the same spirit. That covers the other bottom-pull listener that uses isInitialized, SlowSpeedGallery, AutoScrollViewPager, CategoryElasticLayout, MPtrClassicFrameLayout, DiscoveryMainAdapter and IndexVideoSlideView. Some of these use switch statements, and the case labels can take the constants directly because they are compile-time. I'll leave the explanatory comments alone for now, though some are now redundant. I'll also search the rest of the project for remaining getAction() comparisons against integers.

Because the values are identical, any test only needs to pin down that behavior is unchanged. For this listener, feed a DOWN, a few upward MOVEs and then an UP while the last item is visible and noMoreData is set. Assert that the footer grows, that hasPendingLoad is set and then cleared on UP, and that the footer returns to its reset height. Also check that a CANCEL behaves like an UP, and that a second UP does not fire onLoadMore twice.